HomeActivity still extends the loading-activity base class, while the presenters it hosts now go through a generic base that takes a view and presenter type, with ActionPresenter as the parent. The home screen should sit on that typed base so it builds and wires up correctly again.

Right now HomeActivity extends BaseLoadingActivity, which carries no view or presenter type. Elsewhere the presenters have already moved on. DiscoveryPresenter now overrides getParentPresenter() to return an ActionPresenter, where it used to return a HomePresenter. It calls showPlaylists() and showAlbums() on that parent and goes through ApiProvider.instance. So the activity hosting those presenters has to expose ChannelContentView and ActionPresenter through the typed base, BaseActivity<ChannelContentView, ActionPresenter>. Otherwise the parent lookup probably won't resolve to the right presenter type.

I only swap the import and the superclass. I leave the listener interfaces alone. I still need to check whether HomeActivity overrides anything that exists only on BaseLoadingActivity, such as loading-indicator hooks. I also need to check whether it now has to implement ChannelContentView or provide an ActionPresenter factory. A test should confirm that discovery sections reach the activity's ActionPresenter through getParentPresenter() and that refreshes reach showPlaylists() and showAlbums().